Display and colour helpers are split across overlapping utility classes, and the activity lookup sits on an ad view class. ViewStyle still reads the screen size, converts dp to pixels and resolves colours with opacity through that older duplicate helper. It also asks the ad view for the current activity. While two copies of the same conversions exist they can drift apart, and styles could end up measured differently from the views that draw them. ViewStyle should use the same consolidated view utilities and application context as the rest of the overlay code, with no change in the sizes, offsets or colours it produces.

ViewStyle runs every measurement and colour through ViewUtils3. setWidth and setHeight strip a trailing "px" and still pass the number through dpToPx, so "100px" and "100" give the same stored width. resolveColor, setLineHeight, the shadow's getResolvedColor and the gradient parsing all call getColorWithAlpha, and a null opacity becomes 1f. The shadow's getOffsetX and getOffsetY truncate distance times cos or sin to an int before dpToPxInt, and getRadius converts on every read. CornerRadius converts its four corners through dpToPx. The constructor asks AdView.getActivity() whether an activity exists and, only if one does, reads ViewUtils3.getDisplaySize(). Any exception is logged and swallowed.

The need comes from consolidation happening around this class. ViewUtils in app.overlay is now the single home for these helpers and is taking in the display, window and fragment imports they need. Its logging moves from LogUtils to Logger. DraggableTouchListener switches from ViewUtils3 to ViewUtils and gets the application instance from AppContext. PowerModeDialogPresenter moves to ViewUtils and Theme. ViewStyle is one of the remaining callers of the old helper and of the ad view's activity accessor. Until it moves too, the duplicate cannot go away, and styles could be sized by one implementation while the listener positions views with another.

I am pointing every call at ViewUtils and the activity check at AppContext.getActivity(). I could instead keep ViewUtils3 as a thin forwarding shim, or keep going through AdView for the activity. A shim leaves two names for the same thing and invites new code to pick the wrong one. A style model reaching into an ad view class for an activity is an odd dependency, and AppContext is what the neighbouring listener already uses for context. Because each call is a straight rename with the same arguments, the logic inside ViewStyle does not change.

What I must watch is that ViewUtils really has the same methods with the same meaning: dpToPx for double and int arguments, dpToPxInt, getColorWithAlpha returning a nullable Integer, and getDisplaySize returning a point. The gradient loop keeps a colour only when getColorWithAlpha is non-null, so ViewUtils must still return null for bad hex rather than throw or default. The constructor must still skip the display lookup when there is no activity, and AppContext.getActivity() must return null in that case instead of failing. Rounding also has to match, since setWidth casts to int and the shadow offsets truncate before conversion.

Other places probably still reference ViewUtils3 or AdView.getActivity(), and I need to search for them before removing the old helper. Whether ViewUtils3 can be deleted outright, or whether other modules still depend on it, still needs a look. Imports in ViewStyle should follow the new names, and any lint that flags unused imports will catch leftovers.

A test should pin down the values ViewStyle produces, not which helper it calls. setWidth("100px") and setWidth("100") should store the same width under a fixed density. A non-numeric value should throw NumberFormatException and a null value NullPointerException. resolveColor with a null opacity should equal the colour at alpha 1. A shadow at angle 45 should get an x offset equal to the dp conversion of distance times cos 45 truncated to an int. CornerRadius should convert each corner it reads. Building a ViewStyle with no current activity should neither throw nor set screenSize.